The stamp card screens do not compile. Callers rely on a composable for the final stamp that completes a card, and it does not exist. Several call sites pass parameter names the splash and holder composables do not accept. Helpers stay private, so tests cannot reach them. The card should build and show that stamp, animated when requested.

This file has StampHolder, which takes a `number`, and the filled-stamp pieces, but nothing that draws the completing stamp from a checked state. I will add an internal StampCheckbox(checked, showAnimatedCheckbox) next to StampHolder, since it reuses FilledStamp. When unchecked it draws nothing; when checked it draws a FilledStamp. With the animation flag I wrap this in AnimatedContent keyed on `checked`, so the switch to the filled stamp animates while the unchecked side stays empty. Without the flag it is a plain `if (checked)`, so nothing animates.

Alongside this I fix callers to the real parameter names: `number` for StampHolder, `imageUrl`/`contentDescription` for GiftStampSplash, and `rewardAmount` for RewardStampSplash. The delay helpers and content classes become internal so tests can reach them. The content classes get a `@Composable operator fun invoke` in place of the hand-written Function2/Function3 overrides. Tests should check that unchecked shows no filled stamp in either mode and checked shows one. They should also check that the delay helpers set their flag only after 1000 or 700 ms and leave it unchanged when cancelled during the wait.